The team list has no way to load its teams today. The collector already calls a load on the holder with the view model's team-name function and a college-only flag, but nothing does that. The list should load the right set of teams: only the college set for college-only apps. It should show favourites first, then sort by the displayed name, so the screen has data.

TeamListHolder already owns a dispatcher, a teamRepository, teamFavoritesProvider, a teams property, and a teamsFlow that backs the published state. It has no method that fills them. Meanwhile TeamListCollector.collectTeams calls loadTeams(viewModel::teamName, collegeOnly) before it starts collecting. So I need a suspend loadTeams that takes a (Team) -> TeamLabel function and the collegeOnly flag. It picks getNflTeams when collegeOnly is set and getTeams otherwise. It runs on the holder's dispatcher through withContext, so the repository reads stay off the caller's thread.

For ordering, I compare by !isFavorite first, because false sorts before true, and then by teamName(it).sortKey(false). That way the sort follows the name the list actually shows. I assign teams before I push the same list into teamsFlow.value, so anyone reading either one sees one list. A test should check that favourites come first, that ties break by sort key, that collegeOnly decides which repository method is used, and that the flow value matches teams.